Admins and testers have no quick in-game way to drop one of the mod's structures, such as the cultivator tomb, exactly where they want it. They want an admin item that is set to a chosen structure and builds it at the block they click, reporting success like the vanilla place command. This makes it easy to check structures and set up builds without typing coordinates.

The admin item stores its chosen target in the ADMIN_CHOICE component as a bare path like "cultivator_tomb". When used on a block, it should resolve that path under the murimcraft namespace and place the structure. Rather than writing a custom piece builder, I want it to go through the same structure-placement path as the vanilla place command. That way jigsaw pieces, processors and terrain adaptation behave just as they do in world generation. The player then gets the standard commands.place.structure.success message. The anchor sits one block above the clicked block, so clicking at y 64 reports y 65. I still need to check that the item's use hook is wired to do this.

The test should pin down the message text, including the resolved id and the coordinates, and the fact that real blocks appear. It drives the use through the ItemUse helper with a fresh player, at coordinates around 20_008 so it stays clear of other tests' builds. The tomb probably sinks into the ground and its layout can shift, so I won't assert exact positions. Instead I scan a wide box for the tomb's coffin block: 16 blocks out each side horizontally, 128 down and 64 up. That checks the structure was actually generated, not just announced.